The payment-in-progress order screen has several names that break Java naming conventions and read like typos: a money field called `OrderMoneyol`, a handler field called `TimerHandler` that looks like a class name, and a local order called `Oder`. They make the code harder to read and search, and it is easy to mistake the handler for a type. Please give these clear, conventional lowerCamelCase names and keep the comments in step. Nothing about how the screen behaves should change: amounts, coupon selection, status polling and cleanup must all work exactly as they do now.

Today the activity keeps the original order amount in a package-private `BigDecimal OrderMoneyol`. `initPageData` sets it from `order.getOriginalOrderMoney()`, and `gotoSelectCouponPage` passes its string form to `SelectCouponActivity` as the "money" extra. A `final Handler TimerHandler` drives the polling in `getOrderStatus`. That method clears pending work, posts a runnable two seconds later which fetches order detail, and either stops and opens `OrderDetailActivity` when the status is 5000 or reposts itself after 2000 ms. `onDestroy` also clears that handler. When no "param" extra arrives, the intent handling parses the "orderVO" extra into a local `Order Oder` to get the order number.

None of this is broken. The trouble is only the names. `OrderMoneyol` has a capital first letter and a trailing "ol" whose meaning is unclear. `TimerHandler` reads like a class at every call site, such as `TimerHandler.postDelayed`, which looks like a static call. `Oder` looks like a misspelling of "order". I want `orderMoney`, `timerHandler` and `order`.

I'm keeping this to a plain rename and leaving the fields where they are, with the same access and the same `final` modifier on the handler. I considered making them private or moving the declarations next to the other fields. But both fields are package-private, so another class in the same package could be touching them, and that needs a look before I narrow anything. Keeping this a pure rename means the only risk is a missed reference. The comment in the coupon-result handling says `initPageData` "refreshes OrderMoneyol", so I'll update that text too, or it will point at a name that no longer exists.

Renaming the local to `order` has one catch. If the activity has a field named `order`, the local would shadow it in that block. Inside the block the local is all that's used, so behaviour is the same, but I'll check that nothing after the block in that method expects the field. `initPageData` already uses a name `order` for the value it reads the amount from, so the name is probably already used locally elsewhere. Inside the runnable, `timerHandler.removeCallbacks(this)` and `timerHandler.postDelayed(this, 2000)` still refer to the runnable, because `this` is unaffected by the field rename.

Every use of the old names in this file has to move together: the assignment in `initPageData`, the coupon intent extra, the declaration, `onDestroy`, and the four handler calls in `getOrderStatus`, plus the comment. A search for `OrderMoneyol` and `TimerHandler` across the project should come back empty afterwards. That covers any same-package class and any reflection or string lookups, which I don't expect but should rule out. If the build compiles, any code reference I missed would already have failed.

A test should confirm that nothing changed. The "money" extra sent to `SelectCouponActivity` should still equal the original order money string after the page data loads. Polling should still stop and open the detail screen when the status reaches 5000, and keep repeating otherwise. Destroying the activity should still leave no pending callbacks on the handler. A missing or malformed "orderVO" extra should still show the order-info error toast and return early.